Divider colour in the horizontal tab strip is lost whenever the tabs are rebuilt. A colour set through setDividerBackgroundColor (for example when switching to night mode) only affects the dividers that exist at that moment. After the next notifyDataSetChanged, the new dividers appear with their default background. The chosen divider colour should stay in effect across data refreshes, so the theme stays consistent.

Right now setDividerBackgroundColor walks mTabsContainer's children and paints each TabDivider it finds, but it doesn't remember the colour anywhere. When notifyDataSetChanged rebuilds the tabs with mIsDividerEnable on, it creates a fresh TabDivider per tab and adds it with a 1px-wide, MATCH_PARENT layout and mDividerMargin margins. Nothing sets its colour, so these dividers fall back to whatever TabDivider does by default. mDividerMargin already works the way I want: it is stored in a field and read on every rebuild. The colour should follow the same pattern. So I'll keep a field, assign it in setDividerBackgroundColor before the existing loop, and apply it to each TabDivider as it is created.

One edge case: if the setter is never called, the field defaults to 0. Calling setBackgroundColor(0) unconditionally gives a transparent background, which would override any default background TabDivider has. I need to check TabDivider's constructor and probably initialise the field from that default, or only apply it once a colour has been set. A test should set a colour, call notifyDataSetChanged, and assert that every TabDivider child has that colour.